In the device work-order detail screen, the helper that returns the opened item's position to the caller and closes the screen is called bindEditTextFocusListeners, which says nothing about what it does. Readers of the back-key and title-bar paths are misled. Rename it so the name matches its behaviour. Nothing should change at runtime.

Today, onKeyUp for KEYCODE_BACK and onLeftClick both call bindEditTextFocusListeners when actionTaken is true. That helper has nothing to do with focus listeners. Its doc comment says it builds an Intent with a Bundle carrying "position" (read in from the misspelled "poisition" extra), sets result -1, and closes the screen. The same misleading name turns up across the project on unrelated helpers: vibrate, open the guide, init an adapter. So it is a naming problem, not a logic one. I'll call it finishWithPosition, since it finishes with the position as the result, and update both call sites. I keep the outgoing key "position" and the incoming "poisition" as they are, because callers probably depend on both spellings. This class's copy is private, so renaming it in this file is enough.

Behaviour must stay the same. That includes the case where actionTaken is false, where the back key gets only the default super handling. It also includes the fact that onKeyUp still calls super afterwards. A test should check that with actionTaken set, pressing back or the left button returns RESULT_OK with the original position under "position", and that without it no result is set.